The app component's provider fields for the view-model factory, the session manager and the preference store are being renamed so their names say they hold providers, not the objects themselves. Today, code like `component.viewModelFactory.get()` reads as if a factory were being asked for another factory, which is confusing. Every fragment injector that reaches into these fields, including the one for `PinAuthUnlockFragment`, has to follow the new names. Injection itself must not change. Each fragment should still receive the same view-model factories, session manager, alert source, repository coordinator, alert presenter and keyguard manager as before.

Right now the `PinAuthUnlockFragment` injector casts its callbacks target and fills `injectorMap` from the module. It fills `baseViewModelFactory` and `viewModelFactory` through two separate `get()` calls on `component.viewModelFactory`. It fills `sessionManager` from `component.sessionManager.get()` and resolves a `PreferenceStore` from `component.preferenceStore.get()` without assigning it to any field. The other members come from the component's factory methods: `createAlertRepository()`, `AppComponent.createRepositoryCoordinator(component)` and `getKeyguardManager()`. The field names don't say that these are providers, and that is what the rename fixes. Once the component's fields take their `...Provider` names, every injector must point at them.

I'm renaming the fields rather than wrapping them in accessor methods on the component. The injectors already read fields directly and call `get()` on them. Keeping that shape turns this into a mechanical rename and adds no indirection. I'm changing names only, not behaviour. The two separate `get()` calls for the view-model factories stay in the same order. The preference-store lookup still happens at the same point and is still not stored, and the casts and the assignment order stay the same.

Other injectors need the same edit: the ones for `QrPairDeviceFragment`, `RenewWarningFragment`, `SkipPairingFragment`, `AddAccountUnavailableMaxLimitFragment` and `QRAgeNotAvailableFragment`. The `RenewRequirementsFragment` injector also still calls `fileAlertSource()` and `createErrorHandler`. It should use `createAlertRepository()` and `createRepositoryCoordinator` like the rest. Any remaining readers of the old field names elsewhere in the project still need a look, and the compiler should flag them. A test should inject a `PinAuthUnlockFragment` against a component with stubbed providers. It should assert that both view-model factory fields and `sessionManager` come from the renamed providers, and that each provider's `get()` is called the expected number of times.